Unity cannot tell a failed rewarded ad from a closed one. When a reward ad fails to show, Unity gets the same empty "onReward" it gets after a close. When a load fails, Unity hears nothing at all, so a game can wait forever for a reward. After a show failure, the retry also loads a fixed default slot instead of the slot Unity asked for. Separately, a reward verification whose custom data has no network name crashes. Unity should get an explicit failure with a reason, retries should stay on the requested slot, and verification must not crash.

Right now `onRewardedAdClosed` and `onRewardedAdShowFail` both call `PolyProxy.callbackUnity("onReward","","")`, and the existing comment admits that Unity cannot tell them apart. The load-failure path only sets `loadSuccess = false` and tells Unity nothing. On a show failure, the retry calls `loadAd(Constants.SDK_REWARF_AD, …)` with orientation 1 or 2 depending on `isVertical`, so whatever slot id Unity passed in is lost. In `onRewardVerify`, `adnName` is read from the custom data and switched on directly. When the map exists but has no "adnName" key, that switch on a null string throws.

For the failure signal I'll keep the same "onReward" event and put "fail" in the first argument, with the error message in the second. A separate event name would need a new handler on the Unity side. Reusing the event Unity already listens to keeps the contract small, and an empty first argument still means "closed". Show failure sends `errMsg`, and load failure sends `loadAdError.thirdSdkErrorMessage`. I'll update the close comment to say this.

For the retry, the listener has no access to the unit id that was requested. The simplest fix is to record it in a field, `mRewardAdUnitId`, at the top of `loadAd`, and have the show-fail retry reuse it. Each new load overwrites the field, so it always holds the most recent reward request, which is the one that failed. `isVertical` is never reassigned, so orientation stays 1 in practice. I'm not touching that here. For the verify crash I'll switch on `adnName == null ? "" : adnName`, which keeps the "gdt" case and falls through otherwise. The null-customData guard stays as it is.

Tests need to pin down a few things. A show on a finishing activity should retry on slot "123" at orientation 1. Unity should receive the fail event with the reason first and then the plain onReward, probably from the retried ad closing. An empty slot id should show nothing, and Unity should now hear a fail with the load error message where before it heard nothing. Calling `onRewardVerify` on the listener with an empty custom-data map must not throw. The existing test names and expectations that assumed silence or a double empty onReward have to change with this.